Pressing the phone's volume buttons on the camera screen only changes the volume. Users who turn on the "use volume buttons to capture" preference expect either volume key to take a photo, exactly as tapping the on-screen shutter does. This matters for one-handed shooting and steadier framing. Outside the camera screen, or with the preference off, the keys should keep working as normal.

Right now MainActivity has no key handling at all: it wires up permissions in onResume and the rest is left to Compose, so volume up and down fall through to the system. The preference value "use_volume_buttons_capture" is stored in FilmPanoSettings' prefs, but nothing reads it when a key arrives. The shutter's behaviour already lives in CameraStartAction, which takes the activity, the capture view model, the main view model and a state holding the selected preset. Rather than copying the capture pipeline, I override onKeyDown, build the same CameraStartAction with a state seeded from selectedPresetFlow's current value, and invoke it. That way a key press and a shutter tap follow one path.

I intercept only when the key is KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, isWorkingFlow is true, getScreen() is Screen.CAMERA, and the preference reads true (default false). In that case I return true so the system volume does not change; otherwise I defer to super.onKeyDown. A held key repeats onKeyDown, so whether the action copes with a capture already running still needs a look. Tests should pin down that each volume key triggers capture only under all four conditions, that it consumes the event then, and that other keys, other screens, or the preference off leave volume behaviour unchanged.